Calling removeEntry(key, value) on PersistentHashMap does not remove anything. It inserts or overwrites the key instead, so the map keeps or gains entries. It should drop the key only when it currently maps to the given value, and otherwise leave the map untouched.

Right now removeEntry calls node.put(key, key.hashCode(), 0, value). That is insertion logic, so a "remove" either adds the key or replaces its value. The size comment, which speaks of 3 plus a sizeDelta of 1 giving 4, describes growth, which is wrong for a removal. What I need is remove-if-mapped-to semantics. I first check that the key's current value equals the given one, using java.util.Objects.equals(get(key), value). Only then do I call node.remove(key, key.hashCode(), 0).

If the values differ, the result is null. That reuses the existing path that returns this, so an unchanged map stays reference-identical. Objects.equals covers null values. One edge case still needs a look: if ValueHolder can be null, a missing key would match a null value. I should check whether get distinguishes absent from null. A call with a missing key should still come back null and return this.

On success, sizeDelta should be -1, so I update the comment to match. Tests should pin down that a matching value shrinks the size by one and removes the key. A mismatched value or an absent key should return the same instance.